The app has no way to search the archive's articles, and nothing in the app module supplies a comments repository that writes comments as the account's current user. Users need to find archive articles by name, title, summary or tags, a page at a time, and comment screens need a repository that is wired up to the current account.

ApiModule already builds repositories from their dependencies. ChatRepository, for example, is made from the account, app, messaging, chat, subscription and live stream pieces. There is no provider yet for ArchiveRepository, which the new article search view model takes. There is also none for CommentsRepository, which the comments screen probably relies on. I am adding a provider that builds CommentsRepository from a CommentsLoader and the AccountRepository, so comments are posted as the current user. I am also adding one that builds ArchiveRepository on a Retrofit-created ArchiveService.

Creating the service straight from Retrofit inside the provider follows how this module builds its other services. It avoids a separate provider for a service that only this repository uses. I still need to check that CommentsLoader and Retrofit are available to this module, and that their imports are present. A test should confirm three things. The archive provider returns a repository whose searchArticles reaches the archive/articles endpoint with the query and page. A response with a next page in its meta marks hasNext. Comments go out under the account's user.